On the repair order list, if I scroll down to load more and then pull to refresh before that page comes back, the late page still gets added to the list. The refreshed list ends up with stale orders from the old page mixed in. A later page that arrives after a refresh has started should be thrown away. Its reply or failure should still stop the refresh and load-more spinners.

Every page of the order list goes out with HTTP_ID 1, so onSucceed and onFailed cannot tell a page-1 reply from a later page. When a success comes in, the code ends both indicators, then posts a runnable on cl_root 550 ms later that parses the data and calls updateListView. A load-more reply that lands after a refresh has reset pageIndex to 1 goes through the same path. It is probably appended on top of, or in place of, the fresh first page. To fix this, I need to know which kind of request a reply belongs to. So page 1 keeps ID 1 and later pages use ID 7. I still need to check that no other request in this fragment already uses 7.

Both handlers treat 1 and 7 the same for ending the indicators and for the failure path. The failure path only decrements pageIndex when it is above 1, so a failed stale page does nothing harmful after a refresh. The real guard goes inside the delayed runnable. If what is 7 and pageIndex is back to 1, it returns before parsing. Checking there, and not at the top of onSucceed, also catches a refresh that starts during the 550 ms wait. Cancelling the in-flight request would be another option, but it needs more plumbing than doHttpRequest appears to offer. A test should start a load-more, trigger a refresh, then deliver the page-2 reply. It should confirm the list holds only page-1 data and that both indicators are finished.